The auth interceptor test that covers a rejected client secret is checking for the wrong HttpException type. The app's Retrofit/RxJava2 stack produces the adapter's own HttpException, not retrofit2's. The test needs to match what the app really throws so it checks the 401 refusal properly. When it fails, it should also say which error came back.

The test sets a wrong `client_secret` and an expired token, subscribes to `branches()`, and asserts with a predicate on `retrofit2.HttpException` that the error has code 401. The project adapts calls through the Jake Wharton RxJava2 call adapter, so the error that reaches the observer is probably `com.jakewharton.retrofit2.adapter.rxjava2.HttpException`. That is a different class. The `instanceof` check then fails, and the predicate-based `assertError` only reports that the predicate didn't match, with nothing about what actually arrived.

I'll change the import to the adapter's `HttpException`. I'll also break the check into explicit steps: `assertNotComplete`, take the first element of `errors()`, assert its type with `refusal.toString()` as the message, then use `assertEquals` on the code 401. That way a wrong type shows the actual throwable and a wrong status shows the actual code. The existing check that the stored token is cleared to the empty string stays as it is. One edge case remains: if no error arrived at all, `errors().get(0)` throws an index error instead of a clean assertion failure, which is acceptable but not pretty.